The domain type for a trading pair is called AlnoNor. The name is unclear and says nothing about what the type holds, so code and docs that take a pair are hard to read. Rename it to TradePair everywhere it is used, with the same behaviour and no logic changes.

OrderBookRepositoryImpl keeps one hot flow per pair in a HashMap keyed by AlnoNor. getOrderBookAndSubscribe takes an AlnoNor and returns a StateFlow of Result. The class name hides that this is a base/quote currency pair. The fix is a plain rename of the type to TradePair in the domain model package. I rename rather than add a typealias, because an alias would keep the unclear name alive next to the new one. Here only the import, the map's key type and the parameter type change. The map keeps using the pair as its key, so the caching behaviour should be the same, provided the renamed class keeps its equals and hashCode.

The rename has to reach every user. That includes the history and order book repositories and their interfaces, GalvoVanRepository, the accounting extensions for favourites and cancel, and the OrderObject, DealObject, OrderInfoObject and SendingTradeFields models. TradeRepository and TradeCacheDataSource also change, and there getAlnoNor and saveAlnoNor become getTradePair and saveTradePair. Their KDoc should mention TradePair, including the note that base comes before quote, unlike in the constructor. The implementations of those interfaces probably need the same method renames. The order of the constructor arguments must stay as it is. A test should check that the same pair still maps to the same cached flow, and that the save and get round trip still returns the same currencies.